The list tasks no longer agree on the helpers they call. They use different names for the same jobs, such as the error-source field, response validation, paging updates, date formatting, text comparison and call tracking. A few calls in the order list task also use short, unclear names on the call and response objects. The order list task should use the same shared task and utility vocabulary as the other list tasks, so that it builds against the common base class and reads the same as its siblings. Its behaviour must not change.

Right now the order list handler calls checkResponse, throws MissingFieldException with errorSource when the data or its content is null, and then calls applyPaging before it notifies the listener. The request builder uses DateUtils.toApiDate for the created and due dates and CommonUtils.equalsText for the "ALL" checks on name and notes. It registers the call with trackCall and starts it with call.n. The callback overrides onResponse and reads the body with response.a(). It is unclear what n and a stand for. The sibling tasks each drifted in their own way. One uses validateResponse, appContext and setPagination along with fetchList and DateUtils.toDate, and one uses a separate notice-board check. The base class and utilities are being settled on one set of names, so every subclass has to follow.

I'm renaming the call sites to match rather than keeping the old helpers as aliases. Two names for one operation is exactly the drift that caused this. So errorSource becomes taskName, applyPaging becomes updatePaging, toApiDate becomes formatDate, equalsText becomes isEqual and trackCall becomes addCall. The call is started with enqueue, the callback overrides onSuccess, and the body comes from body(). The task's logic stays as it is. The null checks, the paging step before the listener, and the "ALL" handling for both status and approval filters all stay in place.

A few things still need a look. I have to confirm that isEqual treats a null filter name or notes the way equalsText did, because the order task calls it without a null guard, unlike the invoice task. formatDate should also handle null dates the same way. ApiCallback has to route only successful responses to onSuccess, or error handling may move. Tests should pin down that "ALL" leaves the status and approval filters unset, that the dates come out in the same format, that a missing data field throws with the task name, and that paging is updated before the listener is called.